The unlock/rate dialog in UnlockDialogHelper relies on a separate ComposeDialogs helper and its style constant, while other dialog call sites are moving to one shared dialog helper. It should build and show the same dialog through the project's common dialog helper, so dialog creation lives in one place.

Today the unlock path wraps its content in a ComposableLambdaImpl, wires an ErrorHandler2 around the unlock LambdaTask as the configure callback, and calls ComposeDialogs.showDialog with false and ComposeDialogs.DEFAULT_STYLE. It then calls show() and returns true. The plan-difference dialog in the subscription screen and the splash ad loader are switching to UiUtils.showDialog. That method takes the same five arguments: context, composable content, an optional configure function, the touch-outside boolean and a theme id. It returns the dialog unshown, so keeping the trailing show() is still right. The style constant moves to UiHelpers.DEFAULT_STYLE, which is 0, meaning the context's own dialog theme.

I only swap the two references here. The lambdas, the false flag and the return value stay as they are. Whether false really means cancel-on-touch-outside is still a guess, and this change leaves that question open. Whether ComposeDialogs is used anywhere else still needs a look before anything is removed. A test should check that this path shows a dialog with the default theme, that the configure handler runs on the created dialog, and that the method still returns true.